The entity classes and the entity registration class have picked up hand-written behaviour: player-hunting guardians with melee and ranged attacks, a bleed-on-hit variant, an armoured variant, a wandering meat mob, and an attribute-creation subscriber. They no longer match the plain registration-only shape the rest of the code uses, including its wildcard package imports. I want these classes back to that minimal form, with no custom AI, attack logic or attribute setup living here. The aim is a consistent baseline to build on, so these files no longer drift apart from the others.

Right now MeatbloodshadowsModEntities is an @EventBusSubscriber that puts attribute suppliers in registerAttributes. MEAT gets MeatEntity's, ARMORED_GUARDIAN gets ArmoredGuardianEntity's, and GUARDIAN, RANGED_GUARDIAN and GUARDIAN_WITH_BLEED all reuse GuardianEntity.createAttributes(). GuardianEntity extends Monster and adds player targeting, an overridable attackGoal() that defaults to melee, and strolling. RangedGuardianEntity swaps that for a RangedAttackGoal and fires RangedGuardianProjectileEntity. GuardianWithBleedEntity applies the mod's BLEEDING effect on hit. MeatEntity is a PathfinderMob that wanders. Those static createAttributes methods are what the subscriber calls for each type.

I am taking this all the way down rather than keeping a thin part of it. If the entity classes lose createAttributes, the subscriber can't compile, so the subscriber, the @SubscribeEvent method and the @EventBusSubscriber annotation all go. After that the class only holds REGISTRY, the DeferredHolder fields and the private register helper, and those stay as they are. The entities go back to extending Mob with just a constructor. RangedGuardianEntity drops RangedAttackMob. The projectile keeps its basic constructor and getDefaultItem() but loses the shooter constructor and the hit handler, since nothing will fire it any more. I am also switching imports to the package wildcards used elsewhere, such as net.minecraft.world.entity.* and net.neoforged.neoforge.registries.*, as the armour item and menu classes do too.

The risk is that these are still living entity types. Once the subscriber is gone, every registered mob type still needs an attribute supplier from somewhere before it is created. That needs a look, probably in the files not shown, so spawning doesn't fail. Other callers of the deleted members also need checking: anything that calls createAttributes, attackGoal or the shooter constructor of RangedGuardianProjectileEntity. A test should at least confirm that the project compiles, that every entity type in REGISTRY still registers under its "meatbloodshadows:" id, and that spawning each mob works without an attribute lookup error.